The app flag that means "the fake vault is open" is named as if it meant "a sync is running". Comments across the code repeat that wrong meaning, and readers misjudge the cloud, upload and settings checks that depend on it. The name and comments should say what the flag actually means.

In the video-saving worker, an UploadVideoContentWorker is queued only when KEY_PRIVATE_CLOUD_ENABLED is on and app.isSyncRunning is false. The same flag gates photo uploads, the cloud badge in MediaAdapter, album creation and deletion, which settings categories show, and which database AppDatabase.getInstance opens: secondDatabasePath while it is set, databasePath otherwise. The comment in PrivateCloudActivity already admits that isSyncRunning is the fake-vault flag. Other comments say "while a sync runs", which is wrong and easy to confuse with the separate isBackgroundSyncing flag.

I will rename the property to isFakeVaultActive and leave the logic as it is. Keeping the old name and only fixing the comments would still leave every new call site misleading. Java callers reach it through the generated getter, so isSyncRunning() becomes isFakeVaultActive(). The property declaration and the code that sets it when a vault is unlocked also need the rename. I still need to check those. Behaviour must not change. A test should check that the database path, the upload queuing and the hidden settings follow the flag exactly as before.